The click handler for treaty links uses unclear calls (U, c0, l()) and imports Pair and TreatyDetailFragment from oddly named packages. It should use the standard Fragment and Kotlin APIs, matching the other dialog-showing call sites, so the code is readable and maintainable.

When a treaty span is clicked, the handler builds a TreatyDetailFragment sheet and puts the value into a bundle under "KEY_DATA". It passes the bundle through U and shows the sheet through c0, using the manager returned by the host fragment's l() and a null tag. These names hide what the code does. Other handlers in the project call U and c0 too, and some already use getParentFragmentManager, so I want this site to read the same way. I will switch to setArguments and show(getParentFragmentManager(), null), use kotlin.Pair, and import TreatyDetailFragment from the treaty package. The same swap is happening in the other callback and listener classes.

The key assumption is that l() is the parent fragment manager and not the child manager. I need to confirm that before I rename it, because choosing the wrong manager would change which screen owns the sheet. The bundle key and the null tag stay as they are. A test should check that clicking the span adds exactly one TreatyDetailFragment to the host's parent fragment manager, with no tag, and that its arguments hold the value under "KEY_DATA".